When a block file holds a map entry that lacks one of its child elements (title, data, note or direction), the XML reader throws. The whole file then comes back as an empty result, so every valid entry in it is lost, not only the incomplete one. A file that fails to parse also looks the same to callers as a file with no maps. I want incomplete entries tolerated so the other entries still load. Entries with no map number should simply not be placed. A failed read should be distinguishable from an empty file.

In getXmlFileData, each map element is read by taking the first title, data, note and direction element and calling hasChildNodes on it, plus getAttribute("type") on the data element. When a tag is missing, item(0) returns null. The next method call throws, and the catch-all handler replaces vecRet with a fresh empty Vector. That is why one malformed entry wipes out the whole file. It is also why callers cannot tell a parse failure from a file with no entries.

I will guard each element with a null check, so missing values stay at their empty defaults. The type becomes "" when there is no data element. I could catch per entry instead, but a null check matches the existing pattern, keeps the entry, and keeps the fields that are present. For the failure case I will return null from the catch block rather than an empty Vector. That is the cheapest way to signal an error without changing the return type or adding an exception to the signature. The javadoc needs to state it.

Returning null means every caller must handle it. MapFrame.setBlockFile loops on vecTab.size(), so it needs a null check. An entry with no data element now comes through with empty data, and Integer.parseInt on it would throw. setBlockFile should skip entries whose data is empty. Other callers of getXmlFileData probably need the same review for null. For tests, I want a file where one entry has only data, one has no data, and the others are complete. The complete entries and the data-only entry must load their numbers, and the entry without data must stay 0. The existing bad-file test should also assert that getXmlFileData returns null.